The singleton accessor on NetworkConfig is misspelled as "Instnace", and every caller (DelayThread, NetConfigChange, MainActivity, LocalVpnService and the tests) has to repeat the typo. It should be spelled correctly so the API reads cleanly and is easy to find and type.

Right now NetworkConfig exposes its shared instance through a static method named Instnace, which just returns s_instance. DelayThread calls it in two places: in Send, to decide whether to drop a packet via needDrop, and at the top of run, before it picks the up or down queue. Nothing is wrong with the behaviour. The only problem is the name, which is a typo that has spread to every call site. I'm renaming it to Instance, which also matches the Instance field that DelayThread and NetConfigChange already use.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. All the callers are in this project, so no outside code relies on the misspelling, and keeping both names would only leave the typo behind. The rename has to cover DelayThread, NetConfigChange's constructor, MainActivity, LocalVpnService and the test files MainScreenTest and LocalVpnServiceTest. Otherwise the build breaks. The existing tests that read OutDelay and InDelay and set fields through reflection on the shared instance should pass unchanged. Because the behaviour doesn't change, no new test is needed: a clean compile and the current tests are enough.